The second argument of the DocumentItem constructor is named and documented as "update available", but the product page passes the connectivity state into it. That misleads anyone reading or changing it. The name and comment should say what the value really means.

Today DocumentItem sets action to 2 when status.downloaded holds and either status.updatable is false or the second argument is false. Otherwise it sets 1. ProductPageViewModel fills that argument from settingsRepository.observeConnected() and also destructures it as updateAvailable. So the flag is really "online", and the comment's reading, "no update available", does not match what the caller sends. A downloaded, updatable document gets 2 whenever the device is offline. I will keep the logic exactly as it is and rename the parameter to online in both places. I will also rewrite the comment to describe the offline case.

I could instead feed in a real "update available" signal. That would change behaviour, though, and nothing here asks for that. The rename has no effect on callers, because Kotlin cannot pass Java constructor parameters by name, and the argument order stays the same. Other places that build DocumentItem probably still need a check that they pass connectivity too. A test should fix the table of outcomes:
- not downloaded gives 1;
- downloaded and not updatable gives 2;
- downloaded, updatable and offline gives 2;
- downloaded, updatable and online gives 1.